The add-debit-card screen misbehaves in three ways. If the online card lookup returns something that is not a JSON object, such as an error page or plain text, the parse fails with an exception that is not caught, instead of treating the number as wrong. Pressing 确认添加 while the code countdown runs sets the button to "重新获取" but leaves it disabled, so no new code can be requested. A slow lookup for a number the user has since edited can overwrite the bank info for the current number. The recharge screen shares these problems and should get the same fixes.

The online lookup reads the reply through a JSONTokener and casts nextValue() straight to JSONObject. A web page or bare text makes that cast throw a ClassCastException. The catch only handles JSONException, and the comment above the cast already says so. Since the method's contract is to return "BankName-DebitFlag-na" or "ERR", the simplest fix is to catch both exceptions together and return "ERR". An instanceof check would work too, but a multi-catch keeps the single error exit the method already has. The existing "ERR" handling should then show the usual wrong-number dialog, and the test expects "卡号输入有误".

When the add button is pressed, the code cancels the countdown `mc` and relabels `btnGetCode` to "重新获取". It never re-enables the button, and the button is disabled while the countdown runs. Only the countdown's own finish would re-enable it, probably, and cancelling skips that. So I add setEnabled(true) next to the relabel. The recharge screen's addDebit has the same pattern with "点击获取".

For stale lookups, the delayed thread posts message 61166 with only the result. Nothing ties that result to the number it was run for. So I put the looked-up number `cno` in the message's data under "no". In the handler, I compare it with the current contents of `etRechargeContent2` with spaces stripped, and drop the message if they differ. Comparing at delivery time is better than trying to cancel in-flight threads, because the thread may already be past any cancel point. I assume `cno` is the space-free number, as the comparison requires, and that still needs checking. The recharge screen does the same with `etRechargeContent3`. Its `thread = null` should stay below the early break.

Also, `mc2` is probably the countdown that triggers the delayed lookup, and it can fire after the screen is gone. So onDestroy cancels it on both screens. Tests should pin down three things. First, the code button is enabled and reads "重新获取" after a failed add during the countdown. Second, a lookup answered by a web page yields the wrong-number dialog. Third, ideally, a result for an edited number is ignored.